DispatchLambda does not compile against the libraries the app actually uses. Several of its branches call members that those libraries do not expose: single-letter static helpers on Room's connection pool, Coil's decoder, image-loader builder, network fetcher factory and OkHttp fetcher, plus an ExoPlayer wrapper, an observable value type, and accessor names on a few holders that do not match their real names. The dispatcher should build and behave the same, calling only the public APIs of Compose, Room, Coil, Media3, OkHttp and kotlinx.coroutines, so the module can compile and run again.

DispatchLambda is one NullaryFunction that switches on `id` and does a small job on `obj` for each case. Many cases reach through names that the real dependencies do not have. Case 1 types the toggle as `ObservableValue`. Case 3 calls `AndroidSQLiteDriverConnectionPool.b`. Case 6 calls `BitmapFactoryDecoder.a`, case 14 calls `ImageLoader.Builder.a`, case 26 calls `NetworkFetcher.Factory.b`, and case 28 calls `OkHttpNetworkFetcher.f` on a `CallFactoryRef`. Case 19 casts the player to `ExoPlayerWrapper` and uses `isPlayRequested`/`setPlayRequested`. Cases 10, 15 and the default branch read `getLayoutResult`, `getScopeContext` and `runnable`, and those names do not match what the holders provide. None of these resolve, so the file cannot compile.

My plan is to replace each one with the public call that does the same job. `ToggleHolder.toggled` is now a Compose `MutableState`, so case 1 types it that way and keeps the same flip through `getValue`/`setValue`. Case 19 works on `ExoPlayer` directly and toggles `getPlayWhenReady`/`setPlayWhenReady`. Case 14 becomes `build().getMemoryCache()`, case 26 becomes `getDiskCache()`, and case 28 becomes `OkHttpNetworkFetcher.asNetworkClient` on an OkHttp `Call.Factory`. The one library import that no longer applies goes away: `NetworkFetcher`. Case 15 switches to `getCoroutineContext()`, case 10 to `layoutResult()`, and the default branch to the `pending` field. The new form of each is the plain public one. I also considered keeping thin local helpers with the old names, but that would only hide the real calls.

Two cases need suspend functions from Java. For case 6 I wrap `decode` in `FutureKt.future` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then `join()`. That blocks the caller until decoding finishes, and any failure comes back out of `join` wrapped as an unchecked exception. I need to check that no caller invokes case 6 on the main thread. Case 3 calls `useConnection(false, …, null)` with a lambda that returns the connection. Passing a null continuation into a suspend function is fragile, and I need to confirm it is acceptable before leaning on it. A future-based bridge like case 6 may be the better fit there.

Case 12 casts to `s21` for `DrawableStateCallback`. It is unclear what that type is, and I should check that it resolves and matches the constructor. Case 21 becomes the instance call `loadMovies(null)`. Case 22 keeps the static `IptvSeriesViewModel.fetch(..., null, 3)`, so the comment saying the trailing 3 goes to both loaders no longer holds. I should reword it or check the series loader too.

Other files have to agree with this one. `DataHolder` needs `data()` for case 4, and `FilledIcons.perform(ActionTarget)` has to exist for case 2. The supporting Kotlin declarations (`ToggleHolder`, `ArrayHelpers`, `ContextUtils`, `SqliteHelperConfig` and the rest) need the field and method names used here. I'll also check that `ViewState`, `TaskScope` and `RunnableHolder` really expose `layoutResult()`, `getCoroutineContext()` and `pending`.

Tests should pin down behaviour that stays the same. Case 1 flips true to false and back, and both cases 1 and 19 return the unit value. Case 19 flips `playWhenReady` both ways on a fake `ExoPlayer`. Case 14 returns the built loader's memory cache and case 26 returns the loader's disk cache. Case 28 gives a network client backed by the supplied `Call.Factory`. Case 25 stays true only while the queue has pending work, and case 27 keeps its exact message prefix. The default branch runs the held runnable once. Beyond that, the main check is simply that the module compiles.